The lecture list fragment can crash in two ways. Its broadcast receiver is unregistered at a point that does not match its registration, so it can be unregistered twice. A failed location result arriving after the fragment has left its activity tries to show a toast with no context. Neither situation should crash the app.

At present the fragment unregisters `receiveBroadCast` in `onDestroyView`. The registration probably happens in `onAttach`, which a sibling fragment's comment points to, so I need to confirm it here. The view can be torn down and rebuilt while the fragment stays attached, for example inside a pager. When that happens, a second `onDestroyView` unregisters a receiver that is no longer registered and throws IllegalArgumentException. I could instead move registration into `onCreateView`, but matching the teardown to `onAttach` keeps the receiver alive for the fragment's whole attached life. So I'm moving the unregister into `onDetach`, before `super.onDetach()` while `getActivity()` is still non-null.

Second, `onLocationChanged` can fire on failure after detach. Then `getActivity()` returns null and `Toast.makeText` crashes. I'll guard only the toast. The client still gets stopped and destroyed either way. The same pairing applies to the sibling fragments. Tests should pin down that recreating the view without detaching does not throw, and that a failed location callback after detach does not crash.